We want a test showing that the CSR logging daemon writes a message it receives to the log of the service that message names. That only happens once UseNewLogger is switched on, so the test has to flip that system property through the web admin page, the same way an admin would, and then put the configuration back afterwards. The new test lives in the logging package. The web test helpers it needs are package-private in the servlet test package, so it cannot post the form or undo the property change.

WebTestSupport is a package-private final class in com.selravia.ics.j2ee.util.servlet. Its post method, which URL-encodes name/value pairs and sends them as a form, is package-private too. A test in com.selravia.ics.logging can't call it. The cleanup after a SystemPropertiesServlet post is only inline code in SystemPropertiesServletTest's finally block. That code writes the saved bytes back to the file named by the ICSServiceConfig system property, then deletes the dated backups matching ICSServices.properties followed by a dot and fourteen digits. The new daemon test needs both the post and the cleanup.

I'll make the class and post public. I'll move the restore-and-delete loop into a public static restoreSystemProperties(byte[]) on WebTestSupport and have SystemPropertiesServletTest call it. Copying the loop into the logging test would leave two versions of the same regex and file handling that could drift apart. Putting it beside post keeps the post and its undo together. The caller still reads the original bytes itself before posting, because only it knows when the snapshot should be taken.

Edge cases: listFiles() returns null if the parent isn't a readable directory. Since the config file was just written there, I accept that and won't add a guard. File.delete() results are ignored, the same as the current inline code. The regex must match only the dated copies so that ICSServices.properties itself is left alone. I'll keep the pattern exactly as it is now. The existing SystemPropertiesServletTest asserts one extra file after a post. It should keep passing unchanged with the helper, which shows the refactor preserved its behaviour. The daemon test should also leave the directory as it found it, even when its assertion fails.